The fossil journal screen writes every colour as a signed decimal integer, such as -13753319 for the main text colour or 1430924573 for the footprint tint. Nobody can tell from the number what colour it is, what its alpha is, or whether two values are related. This makes the palette hard to review and easy to break when tweaking. I want every colour in the screen written so the alpha and RGB channels can be read at a glance. The rendered result must not change: the same pixels, the same translucency, the same text colours.

Right now the screen keeps its palette as private static final ints (TEXT, MUTED_TEXT, SHADOW, LEATHER, PAPER, BONE, AMBER and others). Inline colours are also passed straight to graphics.fill and graphics.text in the row selection, recipe grid, craft slots, help scrollbar, backdrop, page spread, detail header, bone slots, claw marks, footprint and rugged button. All of them are decimal. The doc comment on the constants even has to explain that a negative value only means the alpha's top bit is set. That is a sign the format itself is the problem. A reader cannot see that SHADOW is a mostly opaque near-black, or that PAPER_STAIN is a faint wash at low alpha.

The cause is only notation. The values are packed ARGB, so hexadecimal maps one-to-one onto the channels. 0xAARRGGBB shows alpha in the first byte and the colour in the rest, and Java accepts a hex literal with the top bit set straight into an int with no cast. I'll rewrite every literal in hex and cut the comment down to saying the colours are packed ARGB. The negative-number caveat stops being needed.

I could pull the inline colours out into more named constants, since many of them repeat or echo palette entries. The footprint tint appears four times, and the claw-mark dark colour appears twice. Some translucent fills reuse an RGB from the palette at a different alpha: the scrollbar track is LEATHER's colour at 0x66, and the 0x8A5A31 brown appears in several places. But naming them means deciding which ones are really the same design colour, and that is a separate design decision. Here I want a change anyone can check as behaviour-neutral, so I'll keep each literal where it is and only change how it is written. Once the values are in hex, these overlaps are at least easy to spot for later.

The only real risk is getting a conversion wrong. Each hex value must equal the old decimal exactly as a 32-bit int. For negatives, that means adding 2^32 before converting. For example, TEXT at -13753319 becomes 0xFF2E2419, since 0x2E2419 is 3023897 and 0xFF000000 as an int is -16777216. Positive values are the translucent ones with the top alpha bit clear, like 0x55… and 0x44…. They must keep their leading alpha byte and not gain an implied FF. A dropped leading zero or a swapped nibble would silently change a shade or turn a wash opaque. So I'll work out every value carefully, including the ternaries in renderBoneSlot and renderRuggedButton and the button label colour passed to graphics.text.

Nothing else needs to change. Method signatures, coordinates and draw order all stay as they are, and the comments about layout maths nearby are unaffected. The constants are private, so no other class can depend on their spelling. Only the doc comment's wording changes.

For verification, the useful check is numeric equality, not a visual glance. A small test or a one-off comparison should assert that each new literal equals its old decimal counterpart. That covers every palette constant and each inline fill value, with special care on the signed/unsigned boundary. If nothing like that fits the project, opening the journal and comparing screenshots before and after should show pixel-identical output. That includes the semi-transparent backdrop, the page gutter shadow and the translucent recipe and slot fills, where an alpha mistake would show first.